The WallpaperOneAdapter helpers that build an image request and apply a priority to it use an odd, unclear request type from the `imagerequest` package. Sibling adapters are being moved onto Glide's own request options type. Wanted: `applyPriority` and `mapRequest` use Glide's standard request-options type, so that this adapter matches the others and the priority call goes to Glide's real `priority` method. The null-on-probe behaviour stays as it is.

Today `applyPriority` and `mapRequest` in WallpaperOneAdapter declare `WidgetHelperRequest` as their return type and as the type of the local `requestBuilder`. In the 0xcc state, `applyPriority` casts its first argument to that type before calling `priority` with the Priority. The type is unclear and sits apart from what Glide actually hands back. Other adapters (AvatarAdapter, App1Adapter, PanTwoAdapter, QqPrivilegeAdapter, InformListAdapter, LiveListAdapter) are changing their matching helpers to `com.bumptech.glide.request.BaseRequestOptions`, so I am doing the same here. That means swapping the import and replacing each use of `WidgetHelperRequest` in these two methods. The `priority` method name already matches Glide's, so the call stays as it is, and only the type changes.

I am keeping the state-machine flow and the probe checks exactly as they are. Per their doc comments, `applyPriority` returns null unless the probe is positive, and `mapRequest` returns null when the probe is negative. I am not changing the guards. Callers probably cast the result on to `RequestBuilder`. That still works, because `RequestBuilder` extends `BaseRequestOptions`. I still need to check whether any other code in this file, or elsewhere, refers to `WidgetHelperRequest`, and then remove the import if nothing does. A test should pin down that `applyPriority` returns a builder with the given priority for a positive probe and null otherwise, and that `mapRequest` keeps its null behaviour for a negative probe.